The click listener behind the takeout screen's nearby and visited tabs no longer fits the screen it belongs to. The fragment is now a Kotlin class, and the listener still calls an unclearly named null-check helper and unclearly named read and write calls on the shop list view model's tab state. For members it also reads the access and refresh tokens through "2"-suffixed preference getters. Switching tabs should keep working: mark the chosen tab, record it in the shared view model, and load the right page. For members, the visited page must carry the current access and refresh tokens.

Both branches of onClick follow the same pattern. First they null-check this$0 and this_apply through g.f. Then they call applyTabState, true for the nearby tab and false for the visited one. They compare the view model's tab, read through tab.d(), with NEAR or VISITED. Only if the tab differs do they write the new value through mutableTab.i(...) and load a page. The nearby branch loads startUrl with getWebHeaders(). The visited branch, for a MEMBER, builds a URL from the member visited-shop URL plus access_token, refresh_token, id and brand_id, reading the tokens from getAuth0AccessToken2() and getAuth0RefreshToken2(). It is unclear what g, d and i stand for, and I don't want this listener tied to them.

The fragment is now Kotlin. viewModel is a lazy val, so Java reaches it as getViewModel(), which the listener already calls. webHeaders is also lazy, so getWebHeaders() still resolves. startUrl, memberType and orderId are @JvmField, so direct field access keeps working. On ShopListViewModel, tab and mutableTab are probably Kotlin properties. From Java I would then reach them through getTab() and getMutableTab() and use the standard getValue() and setValue(). I still need to confirm those accessors exist with those names. For the null checks I'll use Intrinsics.checkNotNullParameter, which is what Kotlin-facing Java normally calls. For the tokens, the preference is now an AccountStore. I need to check that it exposes getAuth0AccessToken() and getAuth0RefreshToken() and that they return the values the visited page expects.

I could rewrite the listener in Kotlin, but that is a bigger move than this needs. Keeping it in Java with the same switch on id and the same flow changes only the calls that no longer fit, so the behaviour stays easy to compare. setValue must run on the main thread, which holds because this is an onClick. The null checks still throw on null, as before.

A test should cover four things. Clicking the nearby tab while the tab is already NEAR still calls applyTabState(true) but leaves mutableTab and the web view alone. Clicking it from VISITED sets NEAR and loads startUrl with the headers. Clicking the visited tab as a MEMBER sets VISITED and builds the URL with the tokens from the plain getters. The visited tab for other member types should also be checked against whatever that branch loads.